Tapping "select same extension" on a junk file picks the wrong files when the extension is not three letters long. A name like "a.jpeg" yields "jpeg", "clip.ts" yields "p.ts", and names shorter than four characters crash the app. Matching should use the file's real extension.

Right now onClick in SelectSameExtListener takes the last four characters of the file name as its extension. That only works for dotted three-letter extensions. "a.jpeg" yields "jpeg" without the dot. A two-letter extension like ".ts" pulls in the character before the dot. A name under four characters gives a negative start index, and substring throws. The cause is the hard-coded length. The extension really starts at the last dot, so I take the substring from lastIndexOf('.'). When there is no dot, lastIndexOf returns -1. Math.max(0, …) then makes the whole name the key instead of throwing. I don't use a length-based guess because no fixed width works for every extension.

Edge cases: a leading dot like ".nomedia" makes the whole name the extension. A trailing dot gives just ".". The comparison inside the loop probably builds each child's extension the same way. I still need to check that it matches, or the selection will be inconsistent. Tests should pin down ".mp4", ".jpeg", ".ts", a name with no dot, and a name shorter than four characters.